The shared composable singletons, which hold the intro text and the mic toggle used by lobby and player cards, still use cryptic style references for font weights and the icon tint. They also pull the typefaces from an old theme location. These should use readable standard Compose values and the app's current typeface tokens. The rendered look must stay the same, and the file should be easy to maintain and consistent with the rest of the lobby UI.

Today `ComposableSingletons` sets `fontWeight` through unclear references like `s3.y_2.d` and `s3.y_2.c`, and tints the mic-toggle icon with `q2.w_2.k`. It also imports `TimepassTypefaces` from `theme`, while the color scheme already comes from `app.theme.tokens`. Nobody can tell what these values mean, and they don't match the direction of the neighbouring lobby files. Those files are switching to `FontWeight.W300`/`W500`, `Color.White`/`Color.Black`, and `app.theme.tokens.Typefaces`. I'll map `s3.y_2.d` to `FontWeight.W400` for the 16sp centered text and `s3.y_2.c` to `FontWeight.W300` for the 13sp mic label, which matches the `.c` → W300 mapping used elsewhere. The `q2.w_2.k` tint becomes `Color.Unspecified`, so the painter draws its own colors.

I alias the new typeface import as `TimepassTypefaces`, so the `satoshiFontFamily` call sites stay the same. That is simpler than renaming every use. I still need to confirm that `app.theme.tokens.Typefaces` exposes `satoshiFontFamily`. I also need to check that the icon drawables are multi-colored, because with `Color.Unspecified` a single-color vector would lose its tint. The mic label still switches string resources on the same flag as the icon. A screenshot test of both mic states and the centered text should pin down the weights and the icon colors.